Tests that need a new configuration manager for their own MUSE_HOME each reset the process-wide singleton by reflection, in their own inconsistent ways. One resets only the manager and leaves the configuration panels' cached copy stale. Tests should get a clean manager the same way every time.

ConfigurationManager keeps one static instance, configurationManager, per process. ConfigurationPanel also holds a static reference in cfgMng. ProductActionsTest has a private freshManager that nulls only the first field and then asks for a manager at t.museHome. InstallPanelsTest inlines a loop that nulls both fields. A panel built after a partial reset would probably keep talking to a manager bound to an earlier try's home. InstallTry already resets Util's installLocation by reflection, so it is the natural place to own this reset too.

I will add freshManager to InstallTry. It nulls both fields and returns getConfigurationManager(museHome.getPath()). Both tests then call t.freshManager(), and their now-unused imports go: Field in one, ConfigurationManager and ConfigurationPanel in the other. The existing tests should still pass unchanged. The Lexs and SES panel runs in particular need the manager the panel sees to be the one freshly built for that try.